RotationTracker no longer lines up with the shape and utility APIs it depends on. Rotation calls and the special-shape test still use the old names. Rotating a single shape or a group of selected objects, including elbow connectors, should work again against the current method names.

RotationTracker applies rotation by reading getRotation() on each target and writing the new angle back through setRotation(value, true). It also calls ShapeUtils2.checkBounds(shapeType, true) to decide whether a target is an elbow connector whose begin and end shapes need handling. Related code has moved to other names. ShapeWriter now calls ShapeUtils2.isSpecialType with the shape type for its connector branch, and it reaches the model through getShapeModel. So RotationTracker has to use the matching names, or it falls out of step with the APIs it calls.

I will change the setter to setAngle with the same value and flag. getRotation still computes the base value. The connector check becomes isSpecialType with the second argument still true. I am assuming setAngle keeps the meaning the old setter had, and I still need to check that against its definition. A test should rotate one plain shape and a selection that contains an elbow connector. It should confirm the final angle equals the old rotation plus the delta, and that the connector's attached shapes are still collected.